Links clicked in the app's embedded web pages go wrong on older Android versions. Off-host links should open outside the app, while same-host pages load in place. Only the newer WebView navigation callback is handled today, so older devices miss this behaviour. Every web screen should act the same on all supported versions.

Today the share-card screen handles navigation only in the WebResourceRequest overload of shouldOverrideUrlLoading. That overload only exists on newer Android versions, so older devices call the String overload instead. That one is not overridden here, so those devices never get the host check. The handler compares the host of mUrl with the request host. On a match it returns false and lets the WebView load the page. Otherwise it starts an ACTION_VIEW intent, logs ActivityNotFoundException, and returns true. The same block is copied into several other activities and fragments.

I will move this logic into one shared helper, GotoActivity.openOutside(context, baseUrl, uri), and call it from both overloads, parsing the String url with Uri.parse. That fixes the legacy path and removes the duplication. Patching each copy would not do that. The ActivityNotFoundException import is then unused here and should go. Tests should check that same-host links return false and off-host links return true. They should also check that a missing handler app does not crash.